On the Latest tab, tapping a song row should play it and count toward the next interstitial ad, the same way every other song list behaves. Today its row-tap handler still targets the old Latest screen and an outdated list-event interface, so it no longer fits that tab.

Right now SongsItemListener holds a LatestFragment, implements ListEventHandler from app.listener with a no-op onEvent, and on a row tap calls owner.apiHelper.performItemClick(position, ""). But the Latest tab in NavigationItemHandler now builds a SongsByCatFragment, and that fragment's showSongs creates its SongAdapter with new SongsItemListener(this). So the constructor has to take a SongsByCatFragment. The interface also has to come from app.music.interfaces, whose callbacks are onItemClick and onEmpty. That fragment names its MusicUtils helper adLoader, not apiHelper, so the click goes through owner.adLoader.notifyAndShowAd(position, ""). This matches what the artist, album, category and server-playlist handlers now do.

I could add a second listener for the new fragment instead. Retargeting this one is simpler, because the fragment already refers to it by name. onEmpty stays a no-op. The recent list uses its empty callback to refresh the no-data view, but SongsByCatFragment already calls updateEmptyState itself after loading and when there is no network. Other uses of LatestFragment probably still need a look. A test should check that tapping row n calls adLoader.notifyAndShowAd with n and an empty string, and that onEmpty does nothing.